In the AR navigation screen, the route is sometimes not placed at all. When the first compass reading happens to be a heading of exactly north (0), the route overlay never gets a usable position. A route point asked for its screen position comes back with a non-finite coordinate. Any other first heading works, and so does turning the phone away and back. The route should appear correctly whatever the first heading is, because a user who opens AR while facing north otherwise gets a broken overlay.

CMView.updateAngle returns early when the new angle equals the stored one, to avoid needless redraws. The comment beside it says mScale stays 0 until the body runs, and that the scale is recomputed only when both building extents differ from the cached ones. The stored angle probably starts at 0. A first heading of 0 therefore matches it, the method returns before any scale is set, and mScale stays 0. Positions that fromLocation works out from a zero scale are probably infinite or NaN, which is the non-finite Y we get. Nothing moves the angle afterwards until the user turns.

One fix would be to start the stored angle at NaN so that the first comparison always fails. That only covers the very first call, though. If the extents are not ready then, mScale can still be 0, and a later call with the same angle would short-circuit again. Making the early return depend on the scale already being set covers both cases. The rule becomes: skip only when the angle is unchanged and mScale is non-zero. Until a scale exists, every call recomputes, which is a small cost. I also update the doc comment so it says the short-circuit applies once the scale is set.

The test should reproduce the real sensor path rather than call updateAngle directly. It registers an accelerometer and a magnetometer, plans a route, and opens ArHomeActivity from the intent started for a result. It waits for the "全程" tips so we know the route is loaded. It then sends a flat, north-facing reading, which should yield a heading of 0. Finally it checks that the ar_route CMView places the destination at a finite Y, and it tears the activity down afterwards.